Each level menu widget loads its own up and down icon textures for its image button, but nothing ever frees them. Opening and closing level menus therefore leaks GPU texture memory over a session, which can slow down or crash the game on memory-constrained devices. When a widget is disposed, the icon textures it loaded should be released along with it.

Right now getImageButtonStyle builds an ImageButtonStyle by creating a new Texture for the up icon path and another for the down icon path. It wraps each in an Image only to take its drawable, and never keeps a reference to either texture. The comment there already admits that these textures are never disposed. The widget's dispose method clears level and parent, but it can't release anything it never held. Textures own native GPU memory that the garbage collector won't reclaim, so every widget created leaks two textures.

The simplest fix is to keep the two textures as fields on the widget, upTexture and downTexture, and free them in the existing dispose after level and parent are cleared. Each release is guarded by a null check and followed by resetting the field to null, so a second call to dispose, or a call on a widget whose style was never built, does nothing harmful. I'm not moving to shared textures in an AssetManager or the skin, because that would change ownership across other classes. I still need to check how often getImageButtonStyle runs per widget. The fields hold only the latest pair, so any earlier pair would stay unreleased. A test should check that both textures are disposed after dispose() and that a repeated dispose() doesn't throw.